The callers on the login screen that start the setup or status check for an entered address build a launch block from four values: the view model, the address, a continuation slot and a kind. No block of that shape exists yet, so these launches cannot be built. They should run the setup check for kind 0 and the status check for any other kind.

Right now this file only holds helpers such as isLocalHost. LoginViewModel already offers checkSetup and checkStatus, which are called with a login string, but nothing ties them to the launch form the callers use. I plan to add a small internal class that implements suspend (CoroutineScope) -> Unit. It keeps the view model, the login and the kind, and it accepts the continuation argument only so its constructor matches what the callers pass. The argument is never stored or used. The invoke method ignores the scope and branches on kind. Exactly 0 picks checkSetup, and every other value, including negative ones, picks checkStatus. I am using a class that implements the function type, not a lambda, because the callers construct it by that argument list and pass it to a launch that takes a Kotlin Function2. The same pattern is going in for the other login and admin blocks, while the ban block implements suspend () -> Unit instead.

I have to import Continuation and CoroutineScope. invoke has an expression body, so checkSetup and checkStatus probably need to return Unit, and I still need to confirm that. A test should show that kind 0 calls only checkSetup with the given login, that kind 1 and any other value call only checkStatus, and that a null continuation is accepted.